The All My Music screen has fallen out of step with the code it uses. The track adapter, the swipe manager, the native ad holder, the track model and the DAO/playlist query methods have all moved to a shared naming, and the library, recently-added and playlist-import screens already follow it. This screen still uses the old names. It also has two visible bugs. A track whose title starts in lower case ("beat") is not found in its letter section ("B"). After a track is removed, the section headers stay stale. The screen should work again with both of these fixed.

This activity talks to its adapter through names that the sibling screens no longer use. The search debounce reads adapter.searchFilter, calls findMatchingPositions and rebuilds adapter.filteredTracks. The drag listener calls swipeHelper.closeOpenItems. onResume checks nativeAdHolder.loaded and calls load(). The broadcast handler builds an ArrayList of HDModel. applyExitTransition calls TrackDao.loadAllTracks, and the action path calls PlaylistDetailManager.getItemsForTrack. MyLibraryActivity, RecentlyAddActivity and PlaylistImportActivity are all moving to the same shape. The adapter holds a helper with a query field, trackTitleIndex() and getTracksAt(). It keeps a plain tracks list and an mItemManger with closeAllItems(). TrackDao.queryAllByTitle is used for the full title-sorted list. So the adapter behind this screen has probably been reshaped the same way, and the screen needs to follow it.

I am not adding a wrapper or a compatibility layer over the old names. The other screens call the shared API directly, and one vocabulary across all of them is the goal. For this screen that means adapter.trackListHelper with its query and trackTitleIndex(). The shown list becomes adapter.tracks. Swipe closing goes through mItemManger.closeAllItems(). The ad check becomes nativeAdListener.adReady with requestAds(). The model type becomes HDTrackModel, and the two data calls become queryAllByTitle and queryDetailsForTrack. The behaviour of each spot stays the same. The debounce still trims the text and reschedules the runnable 300 ms out. A drag still closes open rows. The ad is still requested only while it is not ready. I want to confirm that the ResultCallback payloads from the renamed DAO calls still come back as lists of track models, because the callbacks cast them.

While in here I am fixing two real bugs. The section lookup compares selectedTrack.getTitle().startsWith(mSectionArray.get(i)), but the section labels are upper case. A title like "beat" therefore never matches "B", and the position falls back to whatever pos was before the loop. Upper-casing the title before the comparison makes "beat" land in "B", the same as "Beat". Titles that start with a digit or a symbol still match nothing in the letter sections and keep the "#" fallback.

The second bug is in the removal path. After the track leaves its section, the code calls sectionAdapter.notifyItemRangeChanged over the section's remaining rows, but only when that section still has tracks. The list is shorter now, so the header positions and counts that the adapter derives are out of date. A range change inside one section does not move later headers. Calling adapter.notifyDataSetChanged() after that block rebuilds the headers for the shorter list. It runs even when the section became empty, which is exactly when a header has to disappear. The range notify is left as it is. It is redundant next to the full refresh, but it does no harm.

Edge cases to keep in mind: the search runnable must still do nothing when trackListHelper is null. onQueryTextChange assigns trackListHelper.query without a null check, just as the old code did with searchFilter, so the helper probably has to exist before the search view is wired. The broadcast handler ignores the event when selectedTrack is null and must still do so.

A test should check that a lower-case title resolves to the index of its upper-case section plus one. It should check that removing the last track of a section drops that header from the list. It should check that typing, then pausing, refreshes adapter.tracks once from trackTitleIndex(). Finally, it should check that starting a drag closes any row that is swiped open.